Telemetry events that one service instance records in its journal are not replayed by later instances. If the service stops twice while offline, only part of what was recorded gets sent once the network returns. Every journaled event should survive across service restarts and be replayed.

At present, after checkJournalHeader accepts an existing journal, journalWriter opens tmpFileName with MODE_PRIVATE. The same happens after the rebuild, once tFile has been renamed to jFile. So new records go into a freshly truncated temporary file rather than the journal. The next instance reads journalFile and never sees them, and the temp file is probably overwritten during its own rebuild. That is why the events of one instance get lost. The fix is to open journalFile itself with MODE_APPEND in both places. Appending keeps the validated header and the records already kept, and new entries land after them. Reopening in private mode would truncate the journal, and keeping the temp file as the write target is the bug itself.

The header-failure path, where a bad journal is discarded and started fresh, is a separate branch that I still need to check. The test should start the reader and let telemetry go idle until its background thread ends. It should then record a search and let the service stop again. Finally, with the server up, it should confirm that a later instance replays both "App: Launch" and "Search: twins". For the stop to register, the connectivity broadcast in the test probably has to be sticky.